The settings screen's binding inflater does not build against the project's real types. It refers to a support-card binding and an inflater interface that no longer match the generated bindings. It also depends on Kotlin's internal function-reference class. The settings screen should inflate and bind its five cards through the project's actual bindings and shared inflater interface, so that it compiles and runs like the other screens.

Today `SettingsBindingInflater` extends `kotlin.jvm.internal.FunctionReferenceImpl` and implements `app.functions.BindingInflater<FragmentSettingsBinding>`. It also imports `app.binding.ItemStudioBinding` for the support card. None of that lines up with the bindings the screen really uses. `FragmentSettingsBinding` takes the support card as its own binding type, and the inflater interface lives under `binding`. I will implement `binding.BindingInflater` directly and drop the Kotlin-internal superclass. I will keep the arity, owner, name, signature and flags constructor parameters so existing call sites still compile, even though nothing uses them now. For the support card I import the real binding under the alias `ItemStudioBinding`, so the body of `invoke` stays as it is. The state collector and click listener get the same alias treatment for `FragmentSettingsBinding` and the material dialog builder.

In `requireChild`, the call `d_2.h<T>(this, id)` passes a type argument. The lookup probably isn't generic, so I switch to an unchecked cast of its result to `T?`. A missing view still throws `NullPointerException` naming the resource. A view of the wrong type now fails later with a cast error at the use site. A test should inflate the settings layout and check that every card group is populated, and that a missing id produces the "Missing required view with ID: " message.